A proximity trigger replays its animation over and over while the player stays in range. It should play the 70x10 animation once per trigger, then reset so that entering range again can start it afresh, rather than looping.

Right now, when `triggered` is set, the update path checks whether an animation is running through `j()`. If none is, it starts `a(FrameTimings.frames70x10,0,9,false)`. Nothing clears `triggered` once that non-looping animation ends, so on the next update `j()` is false again and the animation restarts. That is why it loops forever. The collision block only resets `triggered` at its end, and what sets it probably also needs a look.

I'll add a `played` flag so the idle-and-triggered state has two meanings: either it hasn't started yet, or it has just finished. The first time through, I start the animation and set `played`. When the animation is idle again and `played` is set, I clear both `triggered` and `played`. I'm not clearing `triggered` right after starting, because `triggered` should stay true for as long as the animation runs. I also reset `played` wherever the collision path resets `triggered`, so the two flags can't fall out of step. A test should check that a single trigger plays the animation exactly once, that `triggered` ends up false, and that a later trigger plays it again.